InterestCheckListener still declares its item fields and constructor parameters with the InterestItemView name. The interests code now treats InterestSelectionDataView as the real type, with InterestItemView kept only as an alias in the package. The listener should refer to the real type directly, so that its signature matches what the adapter passes in and readers aren't sent chasing an alias. Check-change behaviour must not change.

The listener holds the adapter, two item references (item and eventItem), a SelectionLambda and a ToolbarBinding. In onCheckedChanged it copies these into locals before acting on the checked state. The comment there says at most three interests may be selected at once. The item fields, the constructor parameters and those locals are all typed InterestItemView. In Kotlin that name is now only a typealias for InterestSelectionDataView, and a typealias can't be used from Java source. So this Java class probably no longer compiles against it and has to name the real type. That rules out the other easy fix of leaving the name alone and relying on the alias.

I'm only swapping the declared type in six places: the two fields, the two constructor parameters and the two matching locals. I'm keeping the parameter and local names, like interestItemView2, to keep the edit small. The selection logic stays exactly as it is. The adapter and anything else that builds this listener probably need a check to confirm they pass InterestSelectionDataView. The ToolbarBinding import from app.ui.binding3 is already correct. A test should confirm that checking an item still respects the three-item limit and calls the selection callback as before.